The generated data-binding classes, such as the store rating screen binding and its siblings for cart, options and product details, call and override the data-binding base class through unclear one-letter members (b, c, g, i, o, q, m, l, a, d) and odd type names (e_2, v_2). They should use the standard androidx data-binding API names so they build against the real library and are readable. Callers also have no simple way to create these bindings from a LayoutInflater. Each binding should offer a static inflate(LayoutInflater) that returns a ready binding for its layout. Behaviour must not otherwise change.

Today the store rating binding builds its view array through ViewDataBinding.l and describes its includes with a ViewDataBinding.d whose a(...) registers include slots. Slot 1 holds two cell_store_rating includes at indices 4 and 5, and slot 3 holds the shimmer include at 6. The constructor links each included binding to this one by assigning this to its k field, then calls i() to schedule the first full bind. The overrides b(), g(), i(), m(...) and q(...) are the execute-bindings, has-pending, invalidate-all, field-change and lifecycle-owner hooks. The two setters finish with a(4) or a(7) and then o(). The comments already describe these roles, but the identifiers don't say them, and the types e_2 and v_2 don't match the public DataBindingComponent and LifecycleOwner.

The need is to make these classes line up with the documented ViewDataBinding contract. I'll rename each member to its public counterpart: mapBindings, IncludedLayouts with setIncludes, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner and notifyPropertyChanged. The constructor will take androidx.databinding.DataBindingComponent, imported at the top. The comments that name i() and b() should refer to invalidateAll() and executeBindings().

To link the included bindings, I could simply rename the k field to the public parent field and keep assigning it. The base class, though, has a protected setContainedBinding for this purpose. Using it keeps the subclass away from internal state and matches what the library's own generated code does. So each non-null check on firstSection, secondSection and itemBinding will call setContainedBinding instead.

The rename must not change any ordering or constants, because behaviour depends on them. Slot 5 still goes to the second-section parameter and slot 4 to the first. mDirtyFlags still starts at -1L and invalidateAll still sets it to 32L before invalidating the children. Children are still executed, queried and invalidated in the order secondSection, firstSection, itemBinding. hasPendingBindings still returns true early when its own flags are non-zero. The setters still raise dirty bits 8 and 16 and notify property ids 4 and 7 before requestRebind. For the new static inflate, I'll delegate to DataBindingUtil.inflate with R.layout.fragment_rating_details, a null parent and attachToRoot false. That returns a detached binding, and the caller adds it to a container.

The same treatment applies across the package. CartBinding, OptionsBinding and ProductDetailsBinding get the same renames, DataBindingComponent import and setContainedBinding calls. CartBinding also gets an inflate for fragment_cart. Any hand-written callers of the old one-letter methods, such as fragments calling c() or q(...) on these bindings, probably need the new names too. That still needs a search over the project. The base classes these bindings extend, such as OrderRatingBinding, and the included bindings' types must expose the public names for the overrides to compile, so they need a look as well.

A test should pin down these points. Inflating through the static inflate yields a binding whose root carries the R.id.dataBinding tag pointing at it. Right after construction hasPendingBindings is true, and after executePendingBindings it is false. invalidateAll marks the included bindings pending too. setLifecycleOwner reaches all three children. Calling each setter notifies property 4 or 7 respectively. If tests compare against the earlier behaviour, the slot order passed to the superclass should also be checked, so first and second sections are not swapped.